The villager test insists that the AI goes silent once its accuser has died, but talking about a dead accuser is legitimate play. The test should only require that the villager stops voting for the dead accuser. The test name should match that narrower expectation.

The test sets up a day-one board where Agent[02] divines Agent[01] as a werewolf and Agent[03] comes out as seer. It then runs some checks on the villager. Next it updates the board with Agent[02] removed from the living list. At that point it asserts that the villager's talk() returns Talk.OVER, and that across TRIES attempts vote() never returns Agent[02]. The OVER assertion goes too far. It forbids the villager from saying anything about its accuser after the accuser dies, but that is a fair thing for a player to keep raising in discussion. Only voting for a dead agent is actually meaningless.

I am dropping the OVER assertion and keeping the vote loop. I am also renaming the test to villagerTalksOfItsAccuserAndVotesItOnlyWhileItLives, because the old name's "Living" no longer describes what the test checks. The earlier checks, made while Agent[02] is still alive, stay as they are. The test should now pin down only this: after death, vote() never picks Agent[02].